The date converter screen's code is hard to follow because two variables have misleading names. The field that remembers the last picked day position is called `i`. Loops in the same class also use `i` as a counter, so it is hard to tell which `i` a line means. In the today-date branch, `hasil_hari` suggests a day, but it actually holds the computed year used to pick the year spinner entry. I want both renamed to say what they hold. Behaviour must stay exactly the same, and the comments must match the new names.

The activity keeps a mutable `i: Int` field. In setup, it starts as today's day-of-month from `Calendar`. The date spinner's `onItemSelected` overwrites it with the picked position. The four month-change branches then use it to rebuild `spDate`: they call `setSelection(i)` when `i < days` and fall back to position 0 otherwise. The KDoc on the field already admits the problem. The name `i` is reused in loops, where the loop variable shadows the field. For example, the loop that fills `year[i] = i + 1300` sits right above the line that assigns the field. A reader has to know Kotlin's shadowing rules to see that the loop does not touch the remembered day.

The second name is a local in the branch that reuses the Hijri arithmetic on today's date. `hasil_hari` is set to `(30.0 * N + J - 30 + 512).toInt()`, which is a year. It is then used as `spYear?.setSelection(hasil_hari - 1812)`. Nothing about it is a day. The surrounding comments already talk about "the year shown" and the index into `spYear`, so the name is the only thing out of step.

My plan is a pure rename. The field becomes `dayPosition` and the local becomes `tahunJawa`, which fits the Indonesian names around it such as `tanggal`, `bulan` and `tahun`. I could instead replace the field with reading `spDate.selectedItemPosition` at the moment of restore. But by then the adapter has just been swapped, so the old selection is gone. That is exactly why the value is cached in a field, and it would change behaviour. Moving the restore logic into a helper would also remove the four copies of the `if/else`, but that is a separate cleanup. I want this step to be trivially reviewable.

The risk is missing a use or renaming the wrong one. Every reference to the field must move: the initial assignment, the four month branches, the spinner listener, and the comment in the today branch that says the month listener "reselects using i". Loop counters named `i` must stay as they are. Since they are locals, they do not refer to the field anyway. I also need to check the rest of the file for any bare `i` outside a loop. If one exists, it refers to the field and must be renamed too. The compiler should catch anything that uses `dayPosition`'s old name with no loop variable in scope. The KDoc should drop the sentence about shadowing, because it no longer applies. The comments above the initial assignment and in the first month branch should mention the new name. The comment noting that the first restore lands one day after today stays accurate, because the value assigned is unchanged. That off-by-one deserves its own look separately.

I also need to check whether anything outside this file reads `i` on the activity. The field is public. Callers are probably not using it, but a project-wide search will confirm that before I rename.

A test should check that behaviour is unchanged. Pick a day, change the month to a shorter one, and check that the selection falls back to 0 when the position is not below `days`. Otherwise the same position should be kept. In the today branch, the year spinner selection should equal the computed year minus 1812.